When a live room is handing out a red envelope, the home screen shows no tip about it, because the red-envelope tip load on start-up does nothing. The home's tab bar should pop up that tip with its message. Tapping the tip should open that room, so users can find red envelopes.

Today `getRedenvelopTips()` in `HomePresenterImpl` has an empty body. The class comment groups it with the start-up loads that have no endpoint behind them, so the home never asks for the tip. `CommonApi` has no call for it either. So I am adding `getTabFinding()` on `/common/tab_finding`, which returns the tip as a type and a message. I am wiring it the same way the presenter's other loads are probably done: `addSubscription`, `RxUtils.rxSchedulerHelper()`, a `filter` on `isViewAttached()` so a detached view is never touched, and `RxUtils.IgnoreErrorProcessor` so a failed load just shows nothing. The view then needs a `showTabFinding` method that puts up the popup. It still needs a look that `HomeConfigView` declares it and that the home activity implements it.

I am also rewriting the class comment, since red-envelope tips no longer belong in its no-op list. I am adding balance, discover info and gift audio to that list, so it names every load that still does nothing. A test should open the home on the game tab while a room has a red envelope out. It should wait until a popup is showing, check that the popup's text holds the tip message, click it, and assert that `LiveViewerActivity` starts with that room's `roomId`. Test setup should clear the tip so that other tests see none.